Several playback bugs need fixing, each pinned by a test. When playback is paused from the notification, the reposted notification should keep the same media session. If a service is started while paused and then destroyed, the notification it posted should go away with it. Skipping to the next track and straight back should not attach the next track's late-arriving lyrics to the current one. Starring the playing track in the player bar on a music screen whose favorites request is still pending should save the favorite. Today these cases misbehave, which leaves stale notifications, wrong lyrics or lost favorites.

The playback test already builds a MusicPlayerService with Robolectric, calls onStartCommand and reads the last foreground notification. It checks the play, shuffle and forward paths, but never pause, and it never checks what happens after the service goes away. It keeps only the service instance, not its ServiceController, so it cannot destroy the service. I keep the controller so the test can end the service's lifecycle.

For pause I send the notification's second action's PendingIntent, since actions[1] is the play/pause action. Then I wait until the NotificationManager's notification with id 153759 shows the play_btn_normal icon. Once the icon flips, I compare EXTRA_MEDIA_SESSION in that reposted notification against the original. My guess is that the paused repost currently builds or attaches a different session, which would break lock-screen and Bluetooth controls. The test should pin down equality and not care how the session is kept. Next I destroy the first controller and build a second service with create().startCommand(0, 2), so it is started while paused. I wait for exactly one notification, destroy that service, and expect zero notifications. A paused service probably posts through the NotificationManager instead of startForeground, so nothing removes the notification on destroy unless the service clears it itself. That is the leftover I want the test to catch.

The lyrics race sits in the translation test. After switching the language to "en" and seeing "The mountains stand", I click forward and then backward right away. After a short sleep and an idle of the main looper, the current track's getLyrics("en") must still start with the same text. A response for the next track that is still in flight should not be stored on whatever track is current when it arrives. The fix probably ties each response to the track that asked for it. I check the model through PlayerManager.getInstance().getCurrentTrack() and not the TextView, because the wrong result would stick to the track even after the view refreshes.

The new favorites test plays the first track, then builds a fresh MusicsPageActivity while that track is playing and clicks favoriteImage in the player bar. The screen's favorites request has not finished at that point, so the star click probably gets dropped or overwritten now. The expectation is that AppSettings.getFavorites returns "[1]". The click should count even before the server list arrives.

Other parts change along with this: PlayerManager's handling of failed prepares and quick double taps during token refresh, and retry of failed first pages on the album and video lists. Those have their own tests elsewhere. In this file I only add the imports for NotificationManager and ServiceController. I rely on the existing waitFor, click and title helpers.